The edit-text rows in the text info list should keep their 17dp horizontal inset, applied as horizontal padding inside the row rather than as margins around it. The list also has to keep building against the reworked holder constructors and the changed `dpToPx` helper.

Today `TextInfoAdapter.onCreateViewHolder` builds `EditTextHolder` for `TYPE_INFO` and `ExposedEditTextHolder` for `TYPE_EXPOSED_INFO`. Each gets `margins = dpToPx(17f)`, and every other view type falls through to `ButtonHolder`. The holders are moving to a horizontal padding argument, so I am switching both call sites to `paddingHorizontal = dpToPx(17f)` and keeping the 17dp value. Padding keeps the row itself full width and insets only its content, which is probably the reason for the move. I am not adding a local workaround in the adapter.

Elsewhere, `dpToPx` results now need `.toFloat()` wherever a `Float` is required, as in `MeteorDrawable` and `ConfigPinDeviceHolder`. That suggests the helper now returns an integer pixel count. An integer is the natural type for a padding argument, but I still need to check the type the holders' padding parameter expects. Other callers of these holders, and any other `dpToPx` float use, also still need a look. A test should pin down that both edit-text row types get 17dp of left and right padding, and that the button row is unaffected.